The page-drag helper in the create-list tests only works with a CreatePDFFragment's page list. A new test for editing a saved PDF needs to reorder pages in a different fragment's list by dragging a handle. The drag logic should be reusable there instead of being copied.

Right now the static drag(CreatePDFFragment, from, to) looks up the RecyclerView with R.id.listImage from the fragment's binding root. It then idles the Gallery, finds the actionMove handle on the view holder at position from and the item view at position to, and drags between them. Nothing in the drag itself depends on the fragment. Only the list lookup does. The edit screen's page list is a different RecyclerView, reached through the edit fragment's binding as listImages, so the current signature can't serve it. Its rows probably use the same actionMove handle, but that still needs a check.

I'll move the body into a public static drag(RecyclerView, from, to) and keep the fragment overload as a thin wrapper, so existing callers stay unchanged. Making it public lets the edit test in another package call CreateListTest.drag directly. Duplicating the gesture there would only drift. The edit test should pin down that after a remove and a drag the re-converted details come out in the new order.